Orientation locking gets portrait wrong on devices whose natural orientation is landscape, such as many tablets. When such a device is held in portrait and the display reports a rotation of 90 degrees, the lock holds the wrong portrait direction, and the same happens at 270 degrees. The locked orientation should match how the user is actually holding the device, so the screen does not flip.

Today lockOrientation reads the display rotation and the current configuration orientation. Rotations 0 and 90 share one branch that requests the plain orientation. Rotations 180 and 270 share another that requests the reverse one, which is reversePortrait or reverseLandscape as chosen earlier in the method. That grouping assumes a portrait-natural device. On a landscape-natural device, portrait only occurs at 90 or 270 degrees, and at 90 the device is effectively upside down relative to plain portrait. So portrait at 90 has to map to reversePortrait and portrait at 270 to SCREEN_ORIENTATION_PORTRAIT. The landscape cases are correct as they are.

I could split the switch into four separate cases. The smaller edit is to keep the grouped cases and choose by rotation inside each portrait branch: 90 gives reversePortrait, 270 gives plain portrait, and 0 and 180 keep their current results. The comment above the switch must describe the exception, and rotation values outside the listed cases still leave the requested orientation alone. In the test, alongside the existing check that portrait at 180 gives SCREEN_ORIENTATION_REVERSE_PORTRAIT, I add a check that portrait at 90 also gives SCREEN_ORIENTATION_REVERSE_PORTRAIT. A check for portrait at 270 giving plain portrait would be worth adding as well.